The bookmark database class no longer matches the code around it. The application class and the post model now refer to it by its bookmark-database name and call its methods by names it does not offer. The post model's promotion flags and the content-node attribute accessors have also been renamed. As a result, the app fails to compile wherever bookmarks are saved, synced or cached for offline reading. The database class should use the same names as its callers and the model classes, so the project builds again, while bookmark storage, image caching and offline sync behave exactly as they do now.

The class stores bookmarked posts in tblBookmarked and the image URLs they reference in imageUrls. Its public methods include updateImageUrl, updateBookmark, getBookmark, cacheImages, findImageUrl, queryBookmarks, queryImageUrls and getActionDates. The post model already calls G.dbHelper.updatePost and dbHelper.addToDownloadQueue, and G now declares dbHelper as BookmarkDatabase. PostDetail evidently exposes dailyPromote, mainPromote and gamesPromote, and the node attribute objects now use image, images, imageOne/imageTwo, icon and dcpData. Every place where this file reads the old field names breaks, so this file is where the names need to line up.

I will rename the methods to the vocabulary the callers use. updateBookmark becomes updatePost, getBookmark becomes getPost, cacheImages becomes addToDownloadQueue, findImageUrl becomes getCachedImage, and getActionDates becomes getOfflineData. updateImageUrl becomes insert, which fits poorly, because it only overwrites an existing row and never adds one. I will keep the doc comment that states this, so nobody mistakes the name for an upsert. The two raw-query helpers both become query, and they are told apart by arity: query(String, boolean) returns posts, query(String) returns cached images. In getPost the local String named query sits next to the call to the query method. Java keeps variable and method names separate, so this compiles, even though it reads awkwardly. I would rather follow the names the rest of the code expects than add adapter methods under the old names, because two sets of names for the same operations would invite the same drift again.

Inside the method bodies only identifiers change. The SQL, the column names (isRooziato, isZaltenia and so on), the positional reads of columns 0 to 20, and the boolean-as-int handling stay as they are. The mapping needs care: dailyPromote goes to column 10, mainPromote to column 11, and gamesPromote takes the slot the video flag used, column 12. The local variable isVideoSite stays but now carries gamesPromote. Swapping any of these would silently corrupt stored flags, which is worse than a compile error.

In addToDownloadQueue, each node type keeps its own attribute. img and caption both read image. Gallery iterates images and calls getImage, the image-compare node reads imageOne and imageTwo, digiapp reads icon, and dcp iterates dcpData and calls getImage. Empty strings are still skipped, and a URL is inserted only when getCachedImage finds no row for it. Comments that name the old methods, such as the class comment about which methods close the database, the column-order note and the actionDate note, also need the new names so they stay accurate.

Other callers of the old names still need a look. That probably includes whatever updates image rows after a download, anything that loads a single bookmark, and the sync code that reads action dates. I will search the project for each old identifier before I consider this finished.

Tests should pin down behaviour, not names. Saving a post and calling updatePost then getPost should keep all three promotion flags at the right positions. addToDownloadQueue should register each node type's URLs once, skip empty ones, and skip duplicates on a second call. getCachedImage should find a URL that contains a single quote. getOfflineData should return an id-keyed JSON object of action dates, or {} when no row matches.